The Dagger-generated component and factory code in this module calls helpers from a package named zn0, with unclear names such as g_2, c_2 and d_2. Nobody reading DaggerFendetraComponent, DaggerIdentityComponent or the provider factories can tell which call is a null check, which is a builder requirement and which is a caching wrapper. The generated classes should instead use the standard Dagger runtime helpers, with the same behaviour, so the code reads like normal Dagger output and stays consistent with the library everywhere it is used.

In DaggerFendetraComponent the builder passes each module or dependency through g_2.b when it is set. In build(), networkModule gets a default DataModule, while dependencies gets no default and goes through g_2.a together with AppComponent.class. FendetraComponentImpl wraps the retrofit-backed factory and the ApiRepositoryFactory result in c_2.a, so repositoryProvider and presenterProvider are probably memoizing providers. Every value read from AppComponent, such as getApplication, getDeviceUtils and getRetrofitInstance, goes through g_2.e. In the other factories, values returned by module @Provides methods go through g_2.f, and the provider classes implement d_2.

The calls match the Dagger runtime one for one. g_2.b is Preconditions.checkNotNull, g_2.a is checkBuilderRequirement, g_2.e is checkNotNullFromComponent and g_2.f is checkNotNullFromProvides. c_2.a is DoubleCheck.provider, and d_2 is the Factory interface. Replacing each call and import with its Dagger name is the least invasive fix. I could add readable wrappers inside zn0 instead, but that keeps a second set of helpers alive next to the library. Keeping the distinct methods also matters, because each one reports a different failure: a null from a component dependency and a null from a @Provides method should not read the same. I don't touch the generated structure. For example, retrofitProvider is still assigned inside the argument list to RetrofitServiceFactory.create, so it is set before the factory receives it.

The same swap has to be done in every file that imports from zn0. That covers DaggerIdentityComponent, ClpApiProvider, ComponentsViewStateFactory, PageStructureDaoProvider, ProvideComponentsServiceFactory, ProvideComponentsDaoFactory and the others like them. Javadoc that mentions g_2.a or g_2.f has to be reworded too, or it will describe names that no longer exist. Once nothing refers to zn0, I still need to check whether those helper classes can be deleted. I also need to confirm that the Dagger runtime is on the compile classpath for every affected module.

Tests should pin down the observable behaviour, because that is what must not change. Building a FendetraComponent without calling setDependencies should fail with the builder-requirement error. Building without setNetworkModule should still succeed with a default module. Setter methods given null should throw. presenterProvider should return the same instance on repeated get calls. A provideRepository call whose AppComponent returns a null application should fail with the component-nullness check.